MiBandFragment calls the fragment and binding framework through short names that say nothing: K2(), P1 and binding.p(). That hides which lifecycle callback and which activity lookup the class relies on. The file should use the standard, readable API names and behave exactly as it does now.

Right now MiBandFragment overrides P1 to inflate HomeMiBandInstructionsFragmentBinding. It puts an empty click listener on binding.p() so taps are consumed there, wires nextLayout to onMiBandClicked, and returns binding.p(). selectMiBand stores 3 under key "0" and casts K2() to MainActivity to call addMiFitTracker. From how they are used, P1 is the fragment's view-creation override, p() returns the binding root, and K2() gets the host activity. So I rename them to onCreateView, getRoot() and requireActivity().

Other fragments get the same renames, so I use the same names here and keep them consistent. Nothing else changes: the preference write, the listeners and the MainActivity cast stay as they are. I still need to confirm that BaseFragment exposes onCreateView with this signature, so the override still compiles. A test can inflate the fragment and check two things: the root consumes clicks, and tapping nextLayout reaches onMiBandClicked.